The 合盘 (synastry) entry shows only a placeholder. This happens both when the app is opened from an invite link and when 合盘 is picked on the 问事 page. Users cannot fill in or share a synastry reading. A real form is needed that lets the user pick each side from their archives or send an invite. It should be styled consistently with the rest of the app's theme.

The theme file already defines corners (ThemeConstants.buttonCorner), spacing such as screenHorizontal and gapMedium, the InkPalette picked by ThemeConstants.colorsFor(), and TextStyles like bodySmall. It does not have the role names the new synastry form code in app.divination wants. Those names are a corner and palette accessor, a side inset for the hairline between slots, a note style, and a panel fill. I could thread raw constants through each slot. Instead, I alias each role to an existing value, so the form keeps no private tokens and follows theme changes. AppTheme.corner maps to buttonCorner. AppTheme.palette is a @Composable @ReadOnlyComposable getter over colorsFor(), so it tracks light and dark. Dimens.inset maps to screenHorizontal. TextStyles.note(color) is bodySmall in that color. Modifier.panel() fills with the palette's panel color, which means it must be @Composable.

Elsewhere, the invite overlay and CastScreen's "synastry" method have to route to the new form. inviteLinkLoader needs to become internal. A test should check that the panel and note resolve to the current palette in both light and dark, and that the archive picker disables the side the other slot already took.